On the coupons screen, the no-network placeholder has a retry button, but tapping it does not bring the page back once the connection returns. The tabs, pager and history button stay hidden and the empty-network view stays on screen. Retry should rebuild the screen for the current connection state, so that users can recover without leaving and reopening the activity.

In CouponsActivity, initView chooses the layout from isNet(). When the device is offline, it detaches the shared network view from any old parent, adds it to rl_empty_network_layout, hides vp_coupons, tv_to_history and magic_indicator, and registers a retry callback through setNetworkRefresh. That callback runs initData, and a comment even says retry is meant to call initData. But the visibility switching and view detaching all happen in initView, so calling initData never undoes the offline layout. The fix is for the retry to call initView, which checks isNet() again and takes whichever branch fits. CouponsHistoryActivity has the same callback and probably needs the same change.

While I'm in these lines, I'm also switching the getView() calls to the Kotlin property view, since the other activities being touched are moving to that form as well. If the device is still offline when retry is tapped, initView goes down the offline branch again. The existing detach-before-add guard keeps that safe. A test should pin down that retry with the network back shows the indicator and pager and hides the empty layout.